The config parser puts each parsed entry into the component config through a few generic or mismatched calls. Disabled activities, enabled activities, disabled receivers, disabled services, permissions and channel meta-data entries end up in the wrong buckets or in one mixed bucket. The manifest checker then compares the app's real manifest against the wrong lists. It may report missing permissions or stray services wrongly, or miss real problems. Each kind of entry should be stored in its own category so every check compares like with like.

Right now ConfigParser sorts by element and by the enable attribute, which ConfigUtils.getBoolean reads with a default of true. But where each entry goes makes little sense. A disabled ActivityComponent goes to addComponent and an enabled one to registerComponent. A disabled receiver goes to addDisabledComponent. A disabled service goes to registerComponent, the same call enabled activities use. Permissions go to addComponent, the same call disabled activities use. The ChannelParam goes to registerComponent too. So the config can't tell these categories apart. ManifestChecker needs to walk disabled receivers, disabled services, permissions and disabled activities separately, so these merged buckets break it.

The fix is to give ComponentConfig one typed adder per category: addActivity, addDisabledActivity, addDisabledReceiver, addDisabledService, addPermission and addMetaDataParam. The parser then calls the matching one at each branch. I could instead keep the generic adders and tag each component with a kind, but the checker already wants typed lists. Typed getters also let it drop the unchecked ArrayList casts. The branch logic stays as it is: receivers and services are still recorded only when disabled, activities in both states, and the theme lookup still runs only for enabled activities.

Alongside this, ManifestChecker's checkProviders becomes checkReceivers and iterates getDisabledReceivers. checkServices and checkActivities switch to the disabled lists. I also fix the "orgin" spelling. In PackageScanner, addServiceNames really adds permissions, so it becomes addPermissions, and the front flag becomes receiver. Whether the old generic adders still have other callers needs a look. A test should parse a config holding one entry of each kind, enabled and disabled, and check that each lands only in its own list.